On the basic dashboard, the kill-mode and movement-detected panels never hide again once they have been shown. A bike that is switched back on still looks killed after the next refresh. Separately, a bike refresh that is still in flight when the user leaves the dashboard lands afterwards and overwrites the selected bike. The panels should follow the bike's current state on every refresh. Replies that arrive after the dashboard is gone should be ignored.

In DashboardBasicItemsFragment, setBikeKilledUI only ever sets clKillMode and clMovementDetected to VISIBLE. Its own comment admits that a refresh after the state clears leaves them showing. The bike and resetMovementDetected calls also subscribe with nothing holding the subscription. A reply that comes back after the view is destroyed still runs handleBikeResponse, which updates Singleton.bike, and probably touches a view that no longer exists. I'll make setBikeKilledUI first set both panels to GONE, then show whichever one the current state calls for. The panels then track the state instead of sticking. For the network calls I'll keep a CompositeDisposable, add both subscriptions to it, and clear it in onDestroyView. That seems better than checking isAdded inside each handler. The check would still let the reply write Singleton.bike before returning, and clearing also covers the periodic handler's refreshes.

In DashboardJobsTest, the existing kill-mode test should go on to set killed back to false, refresh after a minute, and wait for clKillMode to be GONE. A new test builds the dashboard activity with Robolectric and waits for the first refresh to replace Singleton.bike. It then triggers another refresh, destroys the controller, lets the main looper idle, and asserts that Singleton.bike is still the same instance from the first refresh.